The map tests repeat the same block of framework bootstrap. Both the map module test and the location provider test reset the application helper and the home-to-venue manager singletons by reflection, clear the map manager builder, attach a helper whose settings are never ready, and then start the map and render modules. The only difference between the two is the configuration pairs the location provider test passes in. Keeping two copies in step is fragile: if one changes, the other tests a different startup. I want a single shared way to start these modules, with configuration optional, that both tests use.

In its setup, MapModuleTest nulls AppFrameworkApplicationHelper.mInstance and H2VManager.sInstance through reflection. It attaches a ResourceSettingsProcessorModule whose isReady returns false, because the helper follows the current activity and its settings never become ready. It clears PwMapManagerBuilder and then calls TestFramework.start with MapModule and RenderModule. MapLocationProviderTest repeats this sequence line for line. Its only difference is that it passes the maas application id, access key and signature key pairs to TestFramework.start.

I'll move the sequence into a package-private static method on MapModuleTest that takes the Application and a varargs of configuration strings and forwards them straight to TestFramework.start. With no extra arguments, MapModuleTest's own call should probably behave as its current call without configuration. That depends on TestFramework.start treating an empty varargs array the same as the single-argument form, and I still need to check that. I'm putting the helper on MapModuleTest rather than in a new shared test-utility class because only two callers need it, both are in the same package, and the explanatory comment about the never-ready helper already lives there. The method declares throws Exception because of the reflection calls.

MapLocationProviderTest then calls MapModuleTest.startMapModules with its three key pairs. Its imports for AbsAppFrameworkModule, AppFrameworkApplicationHelper, TestFramework, H2VManager, RenderModule and Field become unused and should go. MapModuleTest keeps using those types inside the helper. The order of the steps must stay exactly the same, because each test depends on the singletons being reset before the framework starts. The existing tests are the check: both should still pass, and the location provider test should still see its configuration values.